The report tests encode the wrong side of two entries. The 1,200 rent payment from Cash and the 800 rent journal against Bank are expected as debits to Cash and Bank, and the Day Book names the wrong counter-account for them. As a result, the Bank and Cash closing balances the tests demand are wrong too. Tapping a row in a report is only checked by the intent it fires and a global flag, not by what the user sees. The tests should expect correct double-entry results and check that the opened voucher shows the tapped entry.

Right now the Day Book test expects the 15-06-2024 payment row to name Cash and the 20-07-2024 journal row to name Bank. The Ledger test puts the 800.00 journal in the Bank debit column and expects totals of 4800.0 debit and 3000.0 credit, closing at 21800.0. The Cash/Bank Book test puts the 1200.00 rent payment on the debit side and expects a closing of 9200.0. Both entries are rent paid out of Cash or Bank, so Rent is debited and Cash or Bank is credited. The expected rows have them backwards. The Day Book should show Rent as the party for both rows. Bank should show the 800.00 as a credit, giving 4000.0 debit and 3800.0 credit, so 20000 + 4000 − 3800 = 20200 Dr. I'll fix the comment to match. Cash should show the 1200.00 in the credit column, with a closing of 6800.0. The PDF expectation for the Bank ledger closing balance moves to 20200.0. The PDF line checks that don't carry a side stay as they are.

The second weakness is the `tap` helper. It clicks the date view of a list row and returns the intent the activity started. Callers then assert the component class name, the `cid` extra, and `Global.rtype`. That proves the report asked for the right screen. It doesn't prove the screen loads the right voucher, and it leans on a global that a later change could rename or drop without the user noticing anything. I'd rather let the click go through. I'll advance to the screen it opens with `Flow.next`, assert its class, and return the text of its decor view through `Flow.texts`. Then each caller checks what a user would read. For the Day Book, row 4 is the sales voucher, whose text should start with "Sales|Date|12-09-2024|Party|Customer|". For the Ledger, row 2 is the Receipt dated 31-03-2025 with Cr Customer, Dr Bank and Amount 4000. The Sales Register only needs to show "Grand Total|11000|". I'll pass the expected class into `tap` so that opening the wrong screen fails clearly, not just as a text mismatch. I still need to confirm that `Flow.texts` takes a view and joins the texts with the pipe separator these strings assume.

Checking the rendered text is also stricter than checking `cid`. A screen that ignores its extras, or loads the wrong record, would pass the intent check but fail here. Dropping the `Global.rtype` assertions is deliberate. The screen's own title text ("Sales", "Receipt") covers that meaning.

With `tap` no longer returning an intent, the `android.content.Intent` import becomes unused and goes. The `report` helper builds a new array through an `append` helper just to put "Reports" in front of the path. It's simpler to choose "Reports" and step to the next screen, then loop over the given path. That removes `append`. I'll need to check whether `List` and `ArrayList` are still used elsewhere in the class before touching those imports. `Arrays` is still needed for the row assertions.

One edge case: `Flow.next` must return the activity started by the click, not a stale one. It is already used that way inside `report`, so I'm comfortable relying on it. Row indices refer to `getChildAt` on the list, so they only work while the visible rows are laid out. The report lists here are short, so that holds.

The tests should pin down the side of each posting (debit or credit) per account, the running totals and the closing balance on screen and in the PDF, and the content of the voucher reached by tapping a row.